Device cards on the home list offer a one-tap control only for a switch, a slide or a mode choice. A device that reports its state through a "control" value with no schema, such as a dryer that is started or paused, gets no control on its card. Users should be able to pause a started device and start a paused one straight from the card. A stopped device should offer nothing. If the device cannot be reached, the button should take taps again.

Right now quickControlOf returns a Toggle when the switch data point is a Boolean. Failing that, it returns the first slide action. Failing that, it builds a mode choice from an enum schema keyed "work_mode" or "mode", or it returns null. A device whose dps hold "control" as "start" or "pause" and has no schema falls through every branch and gets nothing. I'll add a check right after the slide branch. "start" maps to DeviceQuickControl.Action("pause"), "pause" maps to Action("start"), and any other value such as "stop" keeps falling through. Switches and slides keep priority. I am not deriving the command from a schema, because these devices report no schema for control.

In the card binder, the action button becomes visible only for an Action control. Its text is the command code, and it is enabled only when the device is online. The click goes to QuickControlClickListener, which probably disables the button while the command is in flight and turns it back on when the device answers, whether that is success or an error. That listener and the Action type still need a look to confirm they exist and behave this way. The layout also needs a deviceAction button. The test should cover four things. A "stop" device shows a GONE button. A paused device reads "start". Clicking "pause" on a started device flips its dps to "pause" and re-enables the button. A device removed from the home should fail, leave its dps unchanged and take taps again.